Some local variable names in the Decoder helpers are misleading. The string-array reader calls its result "thumbnailArray" even though it decodes any string array. The integer reader uses the awkward "gettingValue". The timezone helper names a formatter "date" and its output "localTime" when they hold an offset pattern and an offset string. Please rename these so the names describe what the values are. Behaviour should stay exactly the same.

This is a pure rename inside three static methods of Decoder. In getInt, the value fetched with json.get(key) is only checked for Integer or String, so I'm calling it "value". In the string-array method, the array is filled from jsonArray.getString(i) for whatever key is passed in. Nothing about it is specific to thumbnails, and "strings" says what it holds. In getTimezoneOffset, the SimpleDateFormat with pattern "Z" produces an offset such as "+0530", so I'm naming the formatter "offsetFormat" and its result "offset". The substring split into "+05:30" stays as it is. I'm leaving the existing comments untouched. I considered merging the formatter and its output into a single expression, but I'm keeping them as separate named locals so this remains a rename and nothing else.

All three are method-local variables, so no callers or other files need to change, and the public signatures stay the same. Control flow stays the same too: the isNull check, the instanceof branches, Integer.parseInt on numeric strings, and the substring bounds 0–3 and 3–5. Existing tests should pass as they are. If coverage is thin, a useful check would pin getInt on both an integer and a numeric string, the string-array reader on a short array, and the "+HH:MM" shape of the offset.